These shared Compose helpers take and return types under short, unclear names: `androidx.compose.ui.e` for modifiers, `androidx.compose.runtime.internal.a` for composable lambda wrappers, a home-grown `Invokable` for callbacks, and `kotlin.collections.b.U()` for an empty map. Callers elsewhere in the project are being moved onto the real Compose and Kotlin types. These helpers need to accept and return those same types, so callers type-check and can pass their modifiers, lambdas and callbacks straight through. How the helpers behave stays as it is.

The helpers in this class are thin glue. `chainModifiers` returns `outer` unchanged when `inner` is the empty companion. In every other case it wraps both in a new `androidx.compose.ui.a`. `showCategoryLogo` and `showItem` forward a content callback and a composable lambda wrapper. The layout helper calls `tv.layout` with an empty map as the third argument. Today all of their signatures use the unclear types, while callers such as the lambda switch and the scroll modifier are moving to `Modifier`, `Function1` and `ComposableLambdaImpl`. Those callers will stop compiling against the old signatures.

I'll switch each parameter and return type to its real counterpart: `Modifier` with `Modifier.Companion` for the identity check, `Function1` for callbacks, `ComposableLambdaImpl` for the wrapper, and `MapsKt.emptyMap()` for the empty map. Adding a `Function1` import lets the short name resolve. I won't add overloads or adapters that keep the old types alive, because that would leave two parallel APIs and hide anything not yet migrated. `androidx.compose.ui.a` stays as the combining node for now. It's probably Compose's combined modifier, but I'll look before renaming it.

The companion check matters most. It compares by identity, so it must test against the same companion instance callers actually pass, or chaining the empty modifier will start adding a wrapper node. Other call sites of these helpers, and the `Invokable`/`ContinuationFrame` users, still need a look. A test should check that chaining with `Modifier.Companion` returns `outer` itself, that other chains produce a node holding both modifiers in order, and that the layout helper passes an empty map.